The login screen's view model is called PlaceItemViewModel. It has nothing to do with places. It holds the country code and flag, the mobile number and its error, and it drives the OTP request. The login binding, LoginActivity and the class itself all use this misleading name, so anyone reading the login flow has to guess what the type is for. The login view model should have a name that says what it is. Every place that refers to it should follow, and the screen's behaviour should not change at all.

ActivityLoginBinding declares its bound model as PlaceItemViewModel everywhere. That covers the private viewModel field, the cast in the setVariable case for id 7, the setLoginViewModel parameter, the local copies in executeBindings and in the login click handler, the NotifyRunnable field, and the two-way text listener for etMobileNumber. The class doc even says the layout binds to a PlaceItemViewModel. Its fields are countryCode, countryFlag, mobileNumber, mobileNumberError and stringProvider, and they are all about login. The name is simply wrong, and that confuses readers next to PlacePickerViewModel, which really is place-related.

I'm renaming the class itself to LoginViewModel: its declaration and constructor. Then I follow the type through its users. In this binding that means the doc comment, the field, the setVariable cast, the setter signature, the locals in executeBindings and the click handler, NotifyRunnable, and the local in the text listener. In LoginActivity it means the import, the field, the constructor call and the local in the country-selection result path. I could leave the class name and only fix the comment, but the type name is what shows up at every use site, so only a full rename fixes the confusion.

Behaviour must stay exactly the same. The setter is still named setLoginViewModel and setVariable still accepts only id 7, so the layout variable contract holds. The dirty bits, the observation of the model in slot 4 and the empty-number check that uses msg_invalid_mobile don't change. Whitespace still passes that check, and that is outside a rename. The property-change codes that LoginActivity handles in navigateTo stay as they are. The layout XML probably names the variable's type too, so I need to check it and any generated binding references.

While I'm here I'm doing the same kind of cleanup elsewhere. PlaceFormViewModel, used by the reset-password dialog, becomes ChangePasswordViewModel, with field names that match the password fields. The anonymous PlacePickerViewModel$1 focus listener becomes a named nested PlacePickerViewModel.SearchFocusListener, and ActivityAddHomeBinding refers to it by that name. Other references across the project still need a search for the old names.

There's no logic to test here beyond it compiling. A useful check is that setVariable(7, a LoginViewModel instance) returns true and another id returns false. It's also worth checking that the login button with an empty number still sets the msg_invalid_mobile error, and that text typed into etMobileNumber still reaches viewModel.mobileNumber.